In the standalone database tool, the Help menu's Contents and Using Help items do not open the console's help book. They should open the book's master contents page, so users of the standalone tool get the same help the console offers.

Today VthDbmgrApp sets the application name and the alert title, then creates VthDbmgrComponent. Before that component exists it registers no help books. Per the comment I'm writing, the component appends only the vtl book. Contents and Using Help therefore have no console book to resolve against. The help topics belong to the console's book, oracle.sysman.help.vtc.VtcDoc, rooted at /oracle/sysman/help/master. Using Help looks the book up under the name "vtc", and Contents probably uses "master". So I register the same book twice, once under each key, both titled with getApplicationName(). This has to happen before the component is added, so that the vtl book comes after these two rather than before them.

I'd rather do this in the app than in the component, because the app is the container and owns which book is primary. A test should click "&Contents" and "&Using Help" in turn. It should find the showing JFrame and check that its JEditorPane's page path ends with /oracle/sysman/help/master/contents.htm.